Times around noon and midnight display wrongly. The 12-hour formatting helpers show 12:05 PM as "0:05 PM", and the weekday-prefixed formatter does the same, because it also uses a 0–11 hour. Users expect normal clock notation, so the hour should read 12 in those cases wherever these 12-hour strings appear.

Both formatAMPM and the weekday-prefixed formatter read Calendar.HOUR. That field is 0–11, so any time in the noon or midnight hour comes out as hour 0 and the display reads "0:05 PM" or "0:05 AM". The doc comment on formatAMPM even describes this behaviour as if it were intended. The minute and the AM/PM marker come from separate Calendar fields and are already right, so only the hour value is wrong.

I could switch to HOUR_OF_DAY and take it modulo 12. That still yields 0, though, and I would need the same zero check anyway. The smallest fix is to map 0 to 12 right after reading Calendar.HOUR in both places and leave the minute padding and AM/PM handling alone. I also need to update the doc comment and the inline comment so they state the new rule. A test should cover 00:05 becoming "12:05" with AM and 12:05 becoming "12:05" with PM. It should also check that 1:00 and 11:59 are unchanged.